Several comments in the fragment code point readers to methods by one-letter names such as j(), c() or e(), which match nothing a reader can find in these classes. Anyone checking where the Realm is closed, where an ad is released or how the action mode ends is sent nowhere. The comments should name the real methods, such as onDestroyView and finish(), so they can be followed and trusted.

In FragmentTask, the comment beside Realm.getDefaultInstance() says the instance is "closed in j()". The header comment says j() releases the ad. The Javadoc on onActionItemClicked talks about mode.c() and actionMode.c(). It is unclear what these short names mean. Nothing in the class is called j(), and the calls the code makes are onDestroyView-style teardown and ActionMode.finish(). The code itself behaves correctly. Only the notes that explain the lifecycle pairing are hard to follow, and for Realm that pairing matters because an instance left open leaks.

I change only comment text and leave the logic alone. For each short name I use the method the surrounding code implies: onDestroyView for the teardown that closes the Realm and releases the header ad, and finish() for ending the action mode. The same problem is in FragmentLabelDetails, FragmentBookmark, FragmentSchedule, FragmentHomepage and FragmentBrowserTab, with names like e(), f(0), a(Context), m() and a_. Those get fixed in the same pass so the wording matches everywhere. I should still open onDestroyView in each class to confirm it really removes the listener and closes the Realm as the new text says. Since nothing runs differently, no behavioural test applies. A search of the tree for leftover one-letter method references is the useful check.